The composable lambdas in this class, and in a set of sibling lambda classes, cast their first invoke argument to androidx.compose.runtime.Composer. The composer the runtime hands these lambdas is probably a different type, so each cast either fails at runtime or leaves the code unable to reach the composer methods it needs, and whole screens stop rendering. Every variant should accept the composer type the runtime really passes and keep its current behaviour: the same skip rule, the same default masks and the same changed flags.

Right now every branch of ActionButtonContent2.invoke, from case 0 to the default, begins by casting obj to androidx.compose.runtime.Composer. After that the branches split into two kinds. One kind reads the flags, calls composer.shouldExecute(flags & 1, (flags & 3) != 2) and then either emits a button or skips to the group end. The other kind discards the integer and hands the composer to a screen function such as AccountScreensKt.ShowWizardSheet or PackBrowserKt.BrowseScreen, together with ComposerHelpers.updateChangedFlags(7) or updateChangedFlags(1).

The trouble is that Composer is probably not the type the runtime delivers to these Function2 lambdas. The object that arrives is a g2.k0_2. I don't know why it has that name, but that type is what the callers, and probably the callee screen functions, now work with. So the cast fails, or the composer can't be passed on to functions that expect the other type. Several sibling classes have the same cast pattern: LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ToolbarButtonContent, PermissionStepAction, ToolAction, ContentLambda and others. They need the same fix, or the rendering will just break somewhere else.

I plan to retype each local composer variable to g2.k0_2 and swap the import. Wrapping the incoming object in an adapter that presents it as a Composer is the alternative, but it would add a layer to every recomposition, and the screen functions probably take the new type directly anyway. Retyping keeps the control flow exactly as it is. The shouldExecute test, the default bitmasks such as 200 and 204, the constants such as 805306368 and 196608, and the choice between updateChangedFlags(7) and updateChangedFlags(1) all stay untouched. Those per-variant constants matter, and the comments already warn against mixing them up. The ComposerHelpers import stays.

I still need to check that g2.k0_2 really exposes shouldExecute and whatever skipToGroupEnd-style method the skip branches call. I also need to confirm that every callee accepts it: Scaffold.ActionButton, ComponentsKt.LabeledButton, ComponentsKt.BaseButton, fj.d, dm.b, GifScreens, SettingsScreens2, AnalyticsScreens, SidebarKt and the rest. If one of them still declares Composer, the build breaks at that call. That callee would have to change too, and it is probably among the other files that change alongside this one. I'll write out the fully qualified name at each cast so it's unmistakable which composer type is meant, even though the import makes that optional.

There are edge cases in the flag handling. Case 2 and cases 19 and 20 ignore the incoming integer, but they still unbox it with intValue, so a null or non-numeric second argument would still throw. That behaviour is the same before and after. Case 14 reads a tint through consume, and that read has to keep working on the new type so the button still recomposes when the tint changes. The default branch enforces a minimum height, which doesn't touch the composer type at all.

A test should call invoke on each variant with a g2.k0_2 instance and confirm it returns Unit.INSTANCE without a ClassCastException. For the variants that skip, it should pass flags that make (flags & 3) == 2 with bit 0 clear and confirm the content is skipped, then pass 0 and 3 and confirm the content is emitted. For the delegating variants, it should confirm that the screen function receives that same composer instance with the expected changed-flag constant. Variants 19 and 20 should produce the same output.